On the "attending now" and recent-meetings lists, each row runs a per-second countdown to a meeting's start or end. These countdowns never stop. After a pull-to-refresh, or after the screen is closed, the old timers keep ticking and keep writing into row views that have been replaced or reused. Rows can then show the wrong meeting's time, and work is wasted in the background. A row's countdown should stop once that row no longer shows that meeting.

In NowMeetingAdapter the bind step starts a fresh CountDownTimer and keeps no reference to it. A timer counts either to the begin date or to the end date. Because nothing holds the timer, nothing can cancel it. A rebound holder ends up with two timers racing on the same tv_time, and a refresh that swaps the adapter leaves the old timers updating detached views. I'll store the timer on the ViewHolder. Bind cancels any previous timer before it starts a new one, and onViewRecycled cancels it as well. RecentMeetingAdapter already has a timer field on its holder, so it gets the same onViewRecycled hook. For closing the screen, AttendingActivity and RecentMeetingActivity set the adapter to null in onDestroy so the rows get recycled. That seems simpler than tracking every timer in a list.

In the test I open AttendingActivity and grab a row's tv_time and the current adapter. Then I call refresh, advance the main looper, and wait until a different adapter is installed. The replaced view's text should then stay the same over three more seconds of looper time. I still need to confirm that swapping the adapter actually recycles the old holders in this setup.